Two diagnostics tests each build their own "sideways phone portrait" fixture: the avatar test in Java and the moment-photos test in Kotlin. Each writes a small JPEG and splices a hand-written EXIF orientation block into it. The copies can drift apart, and the byte table is hard to check twice. There should be one shared fixture for a sideways portrait that both tests use.

Right now aPhotoStoredSidewaysBecomesAnUprightAvatar encodes a 64×48 RGB image to JPEG with ImageIO. It builds an APP1 segment: "Exif", a big-endian TIFF header, and one IFD0 entry setting Orientation (0x0112, SHORT) to 6. It then writes the segment into a temp file right after the two-byte SOI marker, through a FileOutputStream. The moment-photos test in MomentPhotosTest does the same in Kotlin with byteArrayOf and copyOfRange. The two byte tables express the same bytes in different syntax, so a reader has to check both by hand.

I'll move the construction into DiagApp, the object both tests already use, as a function that returns the temp File. It sits there in Kotlin, and the Java test reaches it through DiagApp.INSTANCE, as it already does for signIn. I prefer this to a separate fixture file on disk because the image stays generated at test time and the helper's doc comment explains what it is. Once the construction moves, the Java test no longer needs its ByteArrayOutputStream and FileOutputStream imports, so those go. The File import stays because the test still holds a File. The assertions stay as they are: the avatar must come out upright and its JPEG must carry no orientation tag. Both tests should still pass unchanged with the shared fixture.